Callers of the installment payment events read the payload through generated getters such as getInstallment(), getError() and getRedirectionLink(), and not through plain fields. The other installment event and state classes are moving to direct field access. PayInstallmentsEvent should match, so that its payloads are exposed the same way across the feature.

At present each payload-carrying subclass of PayInstallmentsEvent declares an ordinary Kotlin val: installment, error, successMessages and redirectionLink. Kotlin compiles each of these to a private field behind a getter. Any caller that uses plain field access instead of the getter will not find a public field. The sibling event and state classes in the installments features are taking @JvmField on their properties, so this class is now the odd one out. Annotating each val with @JvmField exposes it as a public field with no getter. This keeps the Kotlin API and constructors the same. The object subclasses carry nothing and need nothing. I am not switching these to data classes or renaming anything, because equality semantics and constructor order stay as they are here.

Callers that still use getInstallment(), getError() and similar accessors will break and need a look. Kotlin callers are unaffected. A test should build each event and read its fields directly.